The `LocalUser` model exposes its identifier as an all-caps `UUID` property. That breaks Kotlin naming conventions, reads like a type name, and clashes with `java.util.UUID`. It should be renamed to a conventional camel-case property, and every caller that reads or writes it should be updated.

`LocalUserStore` touches this property in three places. It restores the user from preferences, reading the "uuid" key into it. It persists the user by applying the property under the same key. It duplicates the user in `copyUser`, assigning it from `src` to `dstUser`. Once the property on `LocalUser` becomes `uuid`, these three spots have to follow.

I'm keeping the preference key "uuid" exactly as it is. Only the Kotlin identifier changes, so values already stored on devices still load and no migration is needed. The other call sites in the project, such as API mappers, serializers and views, probably use `LocalUser.UUID` too and need the same rename. If `LocalUser` is serialized by field name, say with Gson or Moshi, I need to check whether the JSON name changes and add an explicit name mapping if it does. A test should save and reload a user and assert that `uuid` survives the round trip, and it should assert that `copyUser` carries it across.